The sync code that uploads error, collected and a third set of stored questions reads its data through the wrong ScoreRecord fields. Question ids come back in userId, subject ids in userName, and the user's answer in score, because the DAO packs query results into whatever fields happen to exist on the record. This makes the grouping logic hard to read and easy to break. It also mislabels the data for anyone touching these records. The sync should read question id, subject id and user answer from fields named for what they hold, and the upload behaviour should stay the same.

Right now the ExamDao query puts the questionId column into ScoreRecord's userId, subjectId into userName and, when hasScore is set, userAnswer into score. In QuestionSyncTask, uploadErrorQuestions reads these back as getUserId, getScore and getUserName. It groups entries by the subject value and adds a "questionId,answer" pair to each group, skipping pairs the group already has. uploadCollectedQuestions and the third upload method group bare question ids by subject, with the same within-group dedup. The logic works, but only the local variable names and a comment say what the fields really mean. Anyone reading ScoreRecord elsewhere would think these are user ids and scores.

My fix is to give ScoreRecord proper questionId, subjectId and userAnswer accessors. The DAO fills those, and all three sync loops read them. The loops already use local names like questionId and paperViewId, so only the getter calls change and the grouping and dedup stay as they are. I don't want a separate record type or a per-call mapping. That would spread the change further, while the DAO already returns ScoreRecord lists. One thing I need to keep in mind: in the error-question method the answer goes into a variable called chapterId. The name is misleading, but its value matches what the old code sent, so I'll leave it.

The risky part is ScoreRecord.equals. The DAO uses list.contains(record) to drop duplicates. If equals only compares the old fields like userId and score, moving the data into the new fields would make every record look equal, and the query would collapse to one record. I need to check equals and hashCode and include the new fields. I also need to look for other callers of getErrorQuestions that still read getUserId or getUserName. A test should build records from the query and check that the grouping is the same as before, for both the answered and unanswered cases.